The shared design system has grown inconsistent. Places screens draw their empty prompts, section labels and circular header buttons with local or older helpers, while other screens use differently named ones for the same job. Search mixes OverlineText and SectionLabel, and the parameter names on buttons, alerts and text fields vary from one component to the next. The places list, the place detail screen, search and the editor should all draw these pieces from one consolidated set of components with consistent parameter names. Then the screens look alike and new screens have one obvious choice.

Today the places tab shows an empty list through EmptyPrompt with a "✻" mark and the places_empty string. The place detail screen uses the same helper for place_detail_empty, inside a column padded 56dp from the top. Its nested-places and items sections are introduced with ScreenSectionLabel. The rename and delete buttons in ScreenHeader are CircleIconButtons that take a `background` parameter set to c.fill, and the delete button also has a danger tint. These helpers look screen-local or older, and elsewhere the same ideas exist under other names, such as PlacedEmptyState, OverlineText and SectionLabel in search.

The design module is being rebuilt as one components file in app.placed.core.design. It provides EmptyState for empty prompts, SectionCaption for small headings above list sections, and CircleIconButton with the container fill renamed to `containerColor`. The places screens should call these directly instead of keeping local wrappers. I could keep EmptyPrompt and ScreenSectionLabel and make them forward to the shared pieces, but that only keeps the inconsistency alive under another name. EmptyState takes a title, so the "✻" mark goes away here. Whatever glyph or icon EmptyState draws by default now decides the look, and I need to check that it still reads well on the detail screen below the count and action row. I keep the 56dp top padding around it unchanged.

The `background` to `containerColor` rename breaks every CircleIconButton caller, so the editor's close button changes too. PlacedAlert moves to `message`, `confirmLabel` and `onConfirm`, and the editor's delete confirmation has to follow. The places file imports PlacedAlert, so its rename and delete dialogs probably need the same update further down. PlacedTextField's `onDone`, `leading` and `trailing` become `onImeAction`, `leadingIcon` and `trailingIcon` in search. Search also swaps PlacedChip for Chip and PlacedDivider for RowDivider. Any other screens still using the old names will fail to compile, which helps me find them. Once nothing uses the old local helpers, they can be deleted.

Behavior should not change. The empty item still spans the whole grid line. The nested section still shows only when children exist, and the items section only when items exist. The detail empty state still shows only when there are neither. Tests, or screenshot checks if the project has them, should confirm this. The places empty prompt shows the places_empty text. The detail empty prompt appears only when both lists are empty. Section captions carry the places_nested and item_field_location strings. The delete header button keeps its danger tint and fill.